Laser weapon records are mixed up with their parent weapon components. When the service builds the weapon view list, it looks up each weapon model by the laser row's own id instead of the component it belongs to, so the views show the wrong weapon or nothing at all. When a laser weapon is saved, its Guid is derived from the component id, so two lasers on the same component collide and overwrite each other. Each laser needs its own Guid, and each laser must resolve to its correct parent weapon.

In the view-building loop, each TblLaserWeapons row is turned into a TblWeaponViewVo by calling weaponService.getInfo(x.getId(), false). The laser table's own id is not the weapon's id, though. The weapon is referenced through ComponentId, so the lookup has to use x.getComponentId(). Otherwise getInfo fetches an unrelated weapon model, or possibly none, and BeanUtils.copyProperties copies the wrong data into the view.

In the save path, both keys come from vo.getComponentId(). The Guid is "dataLaser-" plus a 15-digit zero-padded number, and the ComponentGuid is "dataweaponrecord-" plus an 11-digit one. Because the Guid depends only on the component, every laser belonging to one component gets the same Guid. saveOrUpdate with a wrapper on Guid then updates that existing row instead of inserting a new one, and the ComponentNumber increment logic becomes pointless. The Guid should identify the laser itself, so I'll build it from vo.getId() and leave the ComponentGuid built from ComponentId. I'll keep the padding formats as they are, since other code probably parses or matches them.

I considered leaving the upsert wrapper keyed on Guid alone. Matching on both Guid and ComponentGuid is tighter, though. An update only happens when the same laser is re-saved under the same component. If a laser's component changes, no existing row matches, so a fresh row is inserted instead of the old one being silently retargeted. Whether that insert is the desired behaviour is worth a check. One edge case: if vo.getId() is null on a brand-new laser, String.format would render "null". I need to check whether callers always supply an id.

Tests should pin down three things. getInfo must be called with the component id. Two lasers on one component must produce distinct Guids and two rows. Re-saving the same laser must update its row rather than duplicate it.